The video show detail screen does not build and works against the wrong APIs. It calls the host activity and fragment manager through unclear accessors. The episode grid's column rule is inverted, so a usable screen gets a single column. Playback is started with an argument shape the player no longer takes, and the header is bound to a field the adapter no longer exposes. I want the screen to compile and lay episodes out in the proper number of columns. Playback should carry its show context, and category, date picker, share and menu actions should keep working.

Right now this fragment reaches its host through p1(), and reaches the fragment manager through p1().z() and z().j0(tag). These names are unclear, and they stop the fragment from compiling against the current activity API. Every use is an ordinary host call: finish(), invalidateOptionsMenu(), overridePendingTransition(), the builder context for SimpleFragmentActivity, MediaShare.share, the instanceof BaseActivity check before openMediaPlayer(), and showing and finding the date picker by tag. So I'll use getActivity(), getSupportFragmentManager() and findFragmentByTag(). That keeps each call site's meaning the same. It matches what the neighbouring schedule fragment now does with readable RxJava and AndroidX names.

The real behaviour bug is in setupRecyclerView. The column count is AppUtils.getSpanCount(R.dimen.item_media_show_min_width) only when isContextValid() is false, and 1 otherwise. That is backwards. With a valid context the grid always gets one column. With an invalid one it asks for a span count that needs resources. I'll flip the condition so a valid context computes the span count and the fallback is 1. The span size lookup comment says each span size must lie between 1 and the column count, so I should check that lookup still holds once columns can be greater than 1.

Playback also needs to change. The player's play method is called with the video, the list of videos and the progress. The player now probably expects one wrapper holding the video, the show's category wrapped in an ItemResult from getViewModel().getCategory(), and the list, followed by the same progress value from getProgressInMillsWithLimitBeforeEnd(). The isCurrentMedia guard stays, so an episode that is already playing is not restarted. The path for an episode with no playback URL still opens the fullscreen, translucent, dark-themed unavailable-episode screen. In the header refresh, the adapter's header is now named headerHolder rather than headerItem, and I'll bind that. The isContextValid() guard stays around it.

openCategory is the awkward case. The about-page intent builder, together with the arguments factory that takes the category and a boolean, still needs to settle. That belongs to separate settings work. Rather than block this fragment on it, I'll start the about page by class name with a plain Intent, and keep the slide-fade transition with a zero exit animation. This means the category is not passed for now. I'll say so in a comment so the call goes back to the typed builder with the category argument once that work lands, rather than treating the bare intent as final. UnavailableEpisodeFragment takes the same interim approach for its category screens.

On edge cases, getActivity() can be null after detach. The restore path in onActivityCreated and openCategory already null-check it, and I'm leaving the other sites as they are, not widening their checks. The restored date picker must still be retargeted to this instance with request code 0x63 under the "date_picker_dialog_tag" tag, so its result still arrives after recreation.

For tests, the new Robolectric schedule test suggests the same setup here: open the fragment in SimpleFragmentActivity with a tall screen qualifier. It should check that the grid gets more than one column when the context is valid. It should check that tapping an episode without a URL starts the unavailable-episode screen. It should also check that after recreation the date picker found by its tag targets the new fragment. A playback check should confirm the player receives the category along with the video list.